Stored labels and the labels carried by items are two unrelated types today. The label screens hand back item-style tags, and those cannot be saved to the label table without being copied field by field. Any item tag should be insertable as a stored label, with text, colour and icon kept intact.

Right now, when kind is 8, the binder casts the entity to Label. It binds getLabelText, getLabelColor, getLabelIcon and getId to parameters 1 through 4. Label is a plain class unrelated to ItemTag, even though the data is the same: text is the label, colour is flags, icon is kind. I am making Label extend ItemTag with a transient row id, and the repository's insert will accept an ItemTag. Because of that, the binder must cast to ItemTag and read getLabel, getFlags and getKind. A cast to Label would throw whenever a bare ItemTag comes in.

The id only exists on Label. I bind it when the entity is a Label and bind 0 otherwise. Whether 0 works as "assign a new id" for this insert statement still needs a look at the SQL. Label's old getters now delegate to the inherited fields, so existing callers should keep working. A test should insert a plain ItemTag and a Label with a set id, then check that the stored text, colour, icon and id match.